The Aadhaar check in the submit handler works, but it is hard to read. It uses single-letter locals (d, k, n, j) for the digit count, the digit array, the reversed digits and the running Verhoeff check value. Anyone reviewing or changing the validation has to work out what each one holds. The locals should have names that say what they mean. The validation results must not change: the same input should be accepted or rejected as it is today.

Today the listener converts aadhaarText into an int array, one digit per character, using parseInt on one-character substrings. It copies that array in reverse, then folds AadhaarValidator.MULTIPLICATION over AadhaarValidator.PERMUTATION[m % 8][digit], starting from zero. The number is accepted only when the length is 12 and the final value is 0. The logic is fine. The trouble is that d, k, n and j give no hint that they are a count, the digits, the reversed digits and the checksum accumulator. So I am renaming them to digitCount, digits, reversedDigits and check. The comments already describe the algorithm, and the names now match them.

I am keeping this a rename only. It is tempting to drop the reverse copy and index from the end, or to move the loop into AadhaarValidator. Either would change structure that the surrounding comments describe, and it would mix a behavioural change with a readability one. The shared loop variable m and the existing parse behaviour on non-digit text stay as they are. The same kind of cleanup fits elsewhere, for example the misleading loop index in AepsMainFragment. A test should pin this down: a known valid 12-digit Aadhaar number still passes, while a wrong check digit and an 11-digit number both set aadhaarLayout's error and clear validationFlag.